The BrokerApplication.init parameters have vague names: log, dbKey and env. The Javadoc has to explain that dbKey is really the "no need to encrypt DB" switch and env is the online-environment switch. Callers get these booleans mixed up easily. Rename the parameters so each one says what it controls, without changing behaviour.

Right now init takes three booleans called log, dbKey and env. It assigns them to isPrintDebugLog, isDBNoNeedEncrypt and isOnlineEnv, and the Javadoc has to map dbKey and env to their fields. The name dbKey is misleading because it reads like an encryption key, but it is actually a flag meaning the database does not need encryption. Three booleans side by side are already easy to swap at a call site, and these names make that worse.

I'm renaming the parameters to printDebugLog, dbNoNeedEncrypt and onlineEnv so they match the static fields. Then the mapping sentence in the Javadoc can go, and only the SQLCipher note stays. Introducing a builder or an options object would be a bigger API change than this needs. The parameter order and the call to SQLiteDatabase.loadLibs stay the same, so callers keep compiling unchanged. I should still check call sites and docs that refer to the old names. A test only needs to confirm that each argument still ends up in its matching field.